There is no end-to-end check that sessions follow the app's activities. Switching between activities must keep a single session. Going to the background past the end threshold must stop it with the right id, number and activity names. The next resume must start a session numbered one higher.

ActivityResumeHandler builds a SessionActivity with startTime and originalStartTime each set from now(), and a zero duration. It also emits a SessionStart whose number field is named sessionNum, while idProvider calls it sessionNumber. I want these call sites to read in the handler's own terms: endTime for a fresh activity, and sessionNumber for the start. Internal companion invoke overloads map those names onto the existing fields, endTime to originalStartTime and sessionNumber to sessionNum. The public data classes keep their shape, so consumers are unaffected and the values emitted stay the same. Both spots where the handler creates an activity get the same treatment.

The startTime and endTime arguments still come from two separate now() calls, just as before, so they can differ very slightly. I leave that unchanged. The new Robolectric test sets the threshold to 300 and resumes FirstActivity, pauses it and sets up SecondActivity. It then sleeps 600 ms and checks that there is one start and no stop. After backgrounding, it checks that exactly one stop arrives. That stop must carry the start's id and number and the activity flow of FirstActivity and SecondActivity. A later resume must give a second start whose number is one higher.